The usage page fragment no longer fits the reorganised modules around it. The classes it reaches for (the API config and its holder, the list adapter, the spacing decoration, the result-failure type, the sub-page it opens, and the empty-view handler) have moved or been renamed. The ad loader and dialog code now work with plain AndroidX lifecycle owners, activities and fragment managers. Please bring the fragment in line so it builds and behaves as before: same list, same spacing, same empty state and navigation. It should also give callers what they now need to hook ads, dialogs and result launchers to this page.

Right now the fragment imports ApiConfig from the old framework config package and reads it from AppConfigHolder.apiConfig while resolving a spacing dimension. It builds an AppUsageAdapter for its list and adds a SpaceItemDecoration. It decides whether the dimension lookup failed by testing for lang.result.FailureResult. When the empty view's button is tapped it replaces the host with a SubPageFragment. When a request is bound to storage it passes a RequestResultHandler to CoroutineLauncher.launch. All of these now point at places that have moved, and the neighbouring code has already switched. AdLoader reads AppContext.component and takes a LifecycleOwner, a FragmentActivity or a FragmentManager instead of the old DisplayConfig and Storage types.

The fix is mostly re-pointing. ApiConfig comes from app.di.module and its value from app.base.AppContext.component, the same field AdLoader now uses. The throwUninitialized guard stays in front of it, so a missing component still fails loudly rather than quietly giving zero spacing. The adapter becomes CountdownAdapter, the decoration becomes LinearSpacingDecoration with the same arguments (1, spacingPx, 0, false), the launch callback becomes EmptyViewClickAction(this), and navigation targets UsageMonitorFragment under the same tag. For the failure check I switch to kotlin.Result.Failure. That only works if CommonUtils.createFailure really produces that type, which I still need to confirm. Otherwise every failed lookup would be cast to Float instead of falling back.

The second part is exposing accessors, not making callers dig into fragment internals. Callers now need plain AndroidX objects. One is a result launcher built from registerForActivityResult and wrapped in ResultLauncher. Another is a Storage built over the child fragment manager, so dialogs are scoped to this page. A third is the view lifecycle owner as the host ads live with, matching TabFragment's new createArguments. The last two are the host activity via requireActivity and the binding via getBinding. I prefer small named accessors here over making launcher construction or binding access public fields. They are easy to find and they keep the Android lifecycle rules in one place.

The edge cases are all lifecycle rules. getViewLifecycleOwner throws outside the view's lifetime, so the ad host is only valid between onCreateView and onDestroyView. Ads tied to it end with the view, not the fragment. requireActivity throws when detached. registerForActivityResult must run before the fragment moves past CREATED, so registerForResult is only safe from field initialisation, the constructor, onAttach or onCreate. The final launcher field probably relies on that, and I should check where it is assigned. There is also a choice to note. The child fragment manager behind getStorage differs from the activity's supportFragmentManager that AdLoader's activity overload uses, so callers must pick the overload that matches where the dialog should live.

Beyond this file, whatever calls these accessors needs a look to make sure it uses the matching AdLoader.loadAd or loadBanner overload. The Storage type used in this file also needs checking: it must accept a FragmentManager and still satisfy the existing checkNotNullExpressionValue call. Other pages are moving to the same AndroidX calls, for example getArguments, getActivity and DataBindingUtil.inflate in ArticleDetailFragment, and they should stay consistent.

A test should pin down several things. When the dimension lookup throws, the spacing falls back to the fallback value, or to 0 when that is null, rather than crashing on the cast. The recycler view gets a CountdownAdapter and a LinearSpacingDecoration with the computed pixel spacing. Tapping the empty view's button replaces the host's content with UsageMonitorFragment and attaches this fragment. The ad host accessor returns the view lifecycle owner only while the view exists.